Null checks and uninitialized-property errors are currently routed through a class called Equality, and several files import it from different packages (checks, preconditions, intrinsics) under different method names. One file calls checkParameterIsNotNull, another requireNotNullParameter, another throwUninitialized. This inconsistency makes the code hard to follow and ties it to helpers that duplicate what the Kotlin runtime already provides. The wanted outcome is that every file, starting with ApplyDiscountListener, uses the Kotlin runtime's standard intrinsic checks, with the same semantics and failure behaviour as before.

In ApplyDiscountListener, the discount flow walks a collection of restaurant groups. It asserts each group list is non-null, then compares subscription option ids with Equality.areEqual to collect matching restaurant uniqids. After dismissing the bottom sheet, it null-checks the selected meals-per-week and selected week before unboxing them to compute weekly and total prices and build the SubscriptionOfferInfoRequest. If activity.mBinding is null, it calls Equality.throwUninitializedPropertyAccessException("mBinding") and then throws null. The checks are right, but they go through an Equality class imported from the checks package. Other files import a same-named class from preconditions or intrinsics, with diverging method names.

The goal is one well-known API, kotlin.jvm.internal.Intrinsics, which the codebase probably already has on its classpath through the Kotlin runtime. An alternative would be to keep Equality and standardise its methods. That keeps a redundant layer and still leaves readers guessing what each wrapper does, so I would rather call Intrinsics directly. In this file the method names already line up with Intrinsics: checkNotNull, areEqual and throwUninitializedPropertyAccessException. The edit here is therefore the import plus a name swap at each call site. In other files I have to map names: checkParameterIsNotNull and requireNotNullParameter become checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException.

Behaviour must not shift. areEqual has to stay null-safe for option ids that may be null. checkNotNull must still fail before intValue() would NPE on a missing selection. The trailing "throw null" after the uninitialized-property call stays, so the compiler still sees the branch as terminating. The exception type and message from Intrinsics may differ from what the Equality helpers produced, and I should check whether any caller or log parser depends on that text. After the migration, I need to confirm no remaining file still imports any Equality variant before deciding whether those classes can go.

Tests should pin down the observable behaviour. A matching subscription option id should add the restaurant uniqid once and skip to the next group. A null selectedMealsPerWeek or selectedWeek should raise a NullPointerException rather than produce a request. A null mBinding should raise an uninitialized-property exception naming "mBinding". The computed totalPrice should equal per_meal_price × meals × weeks.